In the toolbar setup of SegmentsHostFragment, the code that reads the title text colour from the action bar title style uses variables named as if they held a text size. Readers are misled about what is being looked up. The names should reflect that it is the text colour, with no change in behaviour.

The toolbar block builds a one-element attribute array holding android.R.attr.textColor and uses index 0 to pull the colour out of R.style.FanxActionBarTitle through obtainStyledAttributes. It falls back to -1 when the attribute is missing, recycles the TypedArray, and passes the result to setTitleTextColor. The array is named textSizeAttr and the index indexOfAttrTextSize, probably because the code was copied from something that read a size. Anyone reading it would expect a dimension, not a colour, and the existing comment already says textColor is being read.

I only rename these two locals to textColorAttr and indexOfAttrTextColor and keep every call, the index value, and the -1 fallback exactly as they are. That keeps the change purely cosmetic. Both names are local to this block, so nothing else has to change. There is no behaviour to test. Compiling is enough, and the toolbar title colour should look the same as before.